The audio playback and decoding service misbehaves on bad input and on older devices. When the audio path is empty or the file does not exist, the error goes to the subscriber, but the method keeps running and tries to open the file anyway. On API levels below 21, decoded chunks can also be read from the wrong part of the codec output buffer. Both paths should fail cleanly or produce correct data.

In the subscribe method, the two guard checks call CommonHelper.emitError and then carry on. So an empty audioPath still reaches new File, and a missing file still reaches AudioPlayer init and the FileInputStream. The result is an exception, or work done after the stream has already errored. The fix is to return right after each emitError. I could throw instead, but that would probably send a second error through Observable.create, so returning is simpler. A test should pin down that an empty path and a missing file each produce exactly one onError and that the player is never initialised.

In the decode loop, the pre-21 path takes buf from decodeOutputBuffers and copies info.size bytes from wherever its position happens to be. The codec does not reset position and limit on those legacy arrays, so a reused buffer can start at a stale offset or throw on underflow. I'll set the limit to info.offset + info.size first, then the position to info.offset, before the get call. Setting the limit first matters, because the position cannot go past it. A test on older API levels, or with a fake buffer that has a nonzero offset and a dirty position, should check that the written bytes match the decoded output.